The view-state classes, CurrentLocationViewState among them, refer to unclear short names such as g_2 and n from the g.b0.d package. They should refer to the readable Kotlin runtime types instead, so that readers can tell what the marker parameter and the equality helper are.

CurrentLocationViewState has a secondary constructor that takes isLoading, isEmpty, response, an int mask and a trailing marker typed as g_2, imported from g.b0.d. The mask substitutes defaults: bit 1 forces isLoading true, bit 2 forces isEmpty true and bit 4 forces response null. The marker is never read. The name g_2 says nothing about its role, so I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The sibling view states are moving the same way, and they also replace n.e with Intrinsics.areEqual in equals. In this file only the marker import and the constructor signature need to change. The mask logic stays as it is.

Callers that pass null for the marker should still compile. Any caller that passes a typed g_2 value would break, so I still need to check across the project for remaining g.b0.d references. A test should pin down the mask behaviour: mask 2 keeps isLoading and response but forces isEmpty to true.